Several BCC classes compare table action IDs and session/xession event reasons against bare integers such as 2, 3, 12, 58, 60 and 61. Readers have to rely on nearby comments, some of them inaccurate, to learn what each number means, and the code silently depends on the framework's numbering. The checks should use the framework's named identifiers so their intent is clear, while every screen keeps behaving exactly as it does today.

In OtcTradeOnBehalfBCC, boActivated reacts only when getActionID() is 2 and the table is not in column-selection mode. The xession-change handler adds a BO request when the reason is 2 and removes it when the reason is 60. These numbers mean a double-left-click in the table, a completed login, and a logout that is about to happen, but nothing in the code says so. The comment above the handler calls 60 simply "Reason 60". I replace the literals with TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID, SessionObjectEventID.LOGGED_IN and SessionObjectEventID.PRE_LOGOUT, and import SessionObjectEventID. I prefer the framework's own constants over private ones, because private copies would drift from the framework's numbering.

The constants must resolve to the same values as the literals (2, 2 and 60), so the behaviour cannot change. I should confirm that in the framework sources. The same pattern appears in other BCCs, and I change them the same way: LimitQuantityConfigurationBCC, BackOfficeInformationBCC, InstrumentSelectionBCC, the mass entry BCCs and MifidReportingBCC. They use INITIAL_DATA for 12, FILTER_DATA for 58, MODUS for 61 and LOGGED_OUT for 3. Comments that still cite raw numbers probably deserve a later cleanup. For tests, a double-left activation should still open the entry component. A login event should still add exactly one request per market place, and a pre-logout event should still remove it. Every other action ID or reason should still be ignored.